After loading completes, the entry screen's minimum-loading-time delay leaves its Timer thread running after the dialog closes. Also, when a result arrives with an unrecognised code, the activity just sits there instead of closing. Both should be cleaned up so the app doesn't leak threads or stall.

When loading finishes faster than minLoadingMillis, EntryActivity creates a java.util.Timer and schedules a TimerTask that hops to the UI thread to dismiss the dialog. A Timer owns a background thread that stays alive until cancel() is called, and nothing ever calls it, so every quick load leaves an idle thread behind. The simplest fix is to cancel the timer from inside its own task once it fires. That requires making the local timer final so the anonymous TimerTask can reference it. Cancelling from within run() is allowed and lets the current task finish, so the runOnUiThread call is unaffected.

Separately, the switch that handles results has a default branch that only breaks. For codes not covered by the other cases, the activity stays open with nothing to do. Calling finish() there closes it. A test should check that an unknown result code finishes the activity, and that the timer thread is gone after a fast load.